The payout user-info page no longer builds. The active user's full-name helper is now a function rather than a property, so this page's import and its read of the name are out of date. The name field should still be prefilled with the user's full name.

Right now the page imports `com.brasatro.model.extensions.fullName` and reads `it.fullName` on `databaseService.activeProfile!!.user`. It uses that value to prefill `nameInput` through `setupInput`. The extension for the active user's type is now the function form. `MenuPage` makes the same switch to `getFullName()` for `nameLabel`. So the old property import probably no longer resolves here. Meanwhile, the friend response types (`PWFriendResponse`, `PWFriendRequestResponse`) move the other way, from a `getFullName()` function to a `fullName` property. That means the two names now belong to different receiver types. Each call site has to use the form that matches its receiver.

I could add a property back next to the function for the user type. That would leave two ways to spell the same thing for one type, so I would rather just switch this page to `getFullName()` and import that. The prefilled value should not change. The friend helpers join first and last name with one space, untrimmed, and I assume the user helper does the same, but that still needs a look. I also need to search for any other user call sites still reading `fullName`. A test should check that the name input is prefilled with the user's first and last name separated by a single space.